The session's angle-entry lease handling lives in a class it shares with the paged-list page source, and that shared class does not compile. The session code, including the job that clears a selected athlete who is gone, needs a standalone lease manager so the feature builds and behaves as before.

Today the prune job takes the view model's store and locks on its lock. If no timeout is scheduled and the current timeFlow value is a non-null id missing from the set of athlete ids, it calls updateTimeout(null). The trouble is that store's type bundles two unrelated users, and the paged-list half breaks the build. Splitting the session half into its own class is cleaner than fixing the other half. Nothing else here depends on that half. In the split class the scheduling flag is called timeoutScheduled rather than scheduled.

The prune logic itself stays as it is. The check and the update still happen under one lock. A null value, or an id still in the list, is left alone, and nothing is touched while a schedule is active. SessionViewModel's store type, DelayedStartCoroutine (where starting becomes started) and SuspendTransformContinuation have to move to the new type too. Tests should pin down three things. A stale id is cleared when nothing is scheduled. It is kept when a schedule is active. A null value, or an id still present, is never changed.